When the reply template picker opens from the reply screen, the list gives no sign of which template is already applied, so users cannot tell what they picked before. The list should mark the currently applied template. While touching the template search, the query handling should also be cleaned up so that the search pipelines for templates and for reply/forward recipients avoid redundant or deprecated flow operators. Search behaviour must stay the same.

The view model keeps replyTemplates, networkState and paging flags, but nothing about which template the reply screen already uses. So the adapter has nothing to compare each row against. I want a plain property on the view model holding that template's id. The list screen sets it when it opens, and rows read it to decide which one to mark. Keeping it on the view model means it survives configuration changes along with the loaded list. I am making it lateinit, which means the caller probably must assign it before the adapter first reads it, or the read throws. I still need to check the fragment and adapter wiring so the assignment happens early, and decide what happens when no template is applied yet.

The search pipeline in ReplyTemplateViewModel starts from queryFlow, a MutableStateFlow, with distinctUntilChanged chained on it. A StateFlow already conflates equal values, so that operator adds nothing and is flagged as deprecated. I am dropping it here and in observeRecipientSearch, which starts from queryFlow too, and fixing the comment so it credits the StateFlow with dropping repeats. The filter on network availability and flatMapLatest stay as they are. A test should check that emitting the same query twice runs one search, that a newer query cancels one still in flight, and that the row whose id matches the applied template is the one marked.